The eye framebuffer setup in the renderer copies the viewport height into a throwaway local just to scale it once, while the width is derived inline from halfWidth. It's a small readability wart that makes the sizing math look more complicated than it is. Tidy it without changing the resulting texture size.

When the eye framebuffer is built, the code halves viewportWidth into halfWidth, stores viewportHeight in a local height2, defaults fScale to 1.0 when it is 0, and then computes eyeWidth and eyeHeight by multiplying and truncating to int. height2 is used only once and adds nothing, since viewportHeight is not modified between the copy and its use. I want the height computed straight from this.viewportHeight instead.

I'm keeping halfWidth because it is a real derived value, and the comment's example refers to half the width. Behaviour doesn't change: the same product is truncated by the same int cast, so the arguments to createRenderTexture stay identical, including for the fScale of 0 case. No other code needs to change. A test, if one exists, should check that the eye texture dimensions for a given viewport and fScale match what they were before, for example a 1080 by 1920 viewport at 0.5 giving 270 by 960.